When a partner app is launched through a direct-tune action, it is always reported to the device as launched from the guide. This happens even when the action was triggered from somewhere else. Partner apps and analytics therefore see the wrong origin. The launch should report the real UI launch point whenever the action knows it, and keep the guide as the fallback.

Right now PartnerAppDirectTuneAction sends the deep-link view event and then calls callDeviceStartApplication on AppContext with UiLaunchPoint.GUIDE hardcoded. The action already has an mUiLaunchPoint field, which is probably set from wherever the action is created. That field holds a string, though, and the device call expects a UiLaunchPoint value. Because of this, the hardcoded guide constant is passed every time and the recorded origin is lost.

The plan is to convert mUiLaunchPoint with UiLaunchPointUtils.fromString when it is non-null, and to fall back to UiLaunchPoint.GUIDE when it is null. Callers that never set the field keep today's behaviour. I am reusing the existing utility so that I don't hand-roll a string-to-enum mapping here. I still need to check what fromString does with an unrecognised string, because it might return null or throw. This is the only file that changes, and it needs the import. Tests should cover three cases: a null launch point, where GUIDE is still passed; a valid string, where the matching UiLaunchPoint reaches callDeviceStartApplication; and an unrecognised string.